On the screen shown after an audit is submitted, the "contact customer service" text does nothing when tapped. Users waiting on review have no way to reach support. Tapping it should open the in-app customer-service chat so they can ask about their application.

Right now txtLxkf has an OnClickListener whose onClick body is empty, so the tap is swallowed. The project already uses the Hyphenate helpdesk SDK and has a ChattingActivity, so I can open it through the SDK's IntentBuilder. I'll point it at ChattingActivity and set the service IM number to "13800000000", with the user nick shown and an empty Bundle. Building the intent by hand with extras would duplicate keys the SDK already defines, which is why I'm using the builder.

The chat only works for a logged-in client, so I check ChatClient.getInstance().isLoggedInBefore() first. If that is false the tap still does nothing, and login handling probably belongs elsewhere. I'll extend the verification test. After reaching SubmitAuditActivity it clicks txt_lxkf, follows to ChattingActivity, and asserts that the "userId" extra is "13800000000". That assumes the test setup counts as logged in, which still needs a look.